When the diary overview is opened to show today, it currently just lists days starting from today, which is the same as opening it with no day at all. The "show today" entry point should instead present a month view: the activity calendar, starting on the current month, with icons on days that have activities. Tapping a day should open the diary at that day. Users who reach the diary this way expect an overview of the month, not a flat list, so this flag should give them one.

Right now DiaryActivity reads the intent in onCreate. It treats "extra_show_today" the same as a missing "extra_timestamp": either one sets the day to Timestamp.now(). Then presenter.loadDiary runs with that day and the modified-activities data. The flag therefore adds nothing. It only forces today, which a null timestamp already does.

I want the flag to switch the screen to the activity calendar's month pages. The calendar package already has ActivityPagerAdapter, which is built on DatePagerAdapter with the middle position as the current month, and a page fragment that loads day icons but drops the navigator it gets from component.navigator(). I'll check the flag first. If it is set, I find the ViewPager by ViewIds.view_pager, give it an ActivityPagerAdapter built with getSupportFragmentManager() and a null listener, and move to getMiddlePosition(). Then I show the pager, hide the RecyclerView, and return before loadDiary runs, so no diary load starts for this mode. The null listener means tap handling has to come from the page itself, probably through its navigator opening the diary at the tapped day. I still need to confirm that path works. The layout must contain a view_pager view that is hidden by default. The other condition then becomes just day == null.

A test should open the activity with the flag and check three things: the pager is visible on the middle (current-month) item, the list is gone, and no diary load happens. Separately, a month page should show icons only for the current user's non-deleted activities, and tapping a day should start DiaryActivity for that day.